The boss classes in the boss package have inconsistent names (Boss, Boss2, Boss3, Fighter, BossEnemy). They also do not line up with the level that creates them, so level 1 builds Boss2 and level 5 builds BossEnemy. That makes the code confusing to navigate. Each boss should be named after the level it belongs to, so that level N's boss is obviously BossN.

Today LevelScreen.createWeapon maps levels to bosses by hand: level 1 gets Boss2, level 2 gets Boss3, level 3 gets Fighter, level 4 gets Boss, and level 5 gets BossEnemy. I'm renaming the classes to Boss1 through Boss5 so the number matches the level, rather than leaving the names and adding comments. The level-5 boss, BossEnemy, becomes Boss5. Its small helper Runnables, such as SlideRightButtonTask, hold a typed owner reference and read static speeds like chargeSpeed, slamSpeedX, skillSpeedX and skillSpeedY through the class name. They all have to switch to Boss5.

The tricky part is the chain of renames. The old Boss2 becomes Boss1, Boss3 becomes Boss2, and so on. Each one must be done in an order that avoids name clashes, and every reference has to be updated, including constructors and the imports in LevelScreen. Whatever the old Boss and Fighter classes pointed to also probably needs a look. Behaviour should not change: the hurtBox offsets, sweep and slam flags and velocities stay as they are. A test should check that createWeapon(n) builds a BossN and sets level n for each n from 1 to 5.